The list adapters annotate their data constructor parameter with an unclear annotation imported from `f.e0_2`, so the nullability intent is unreadable. Each adapter should say plainly, in the annotation's name, that the data list passed to its constructor may be null, so the code is readable and maintainable.

PrivilegeAdapter extends BaseQuickAdapter from com.chad.library.adapter.base. Its constructor takes a List of VipCenterResponse.VipPrivilegesBean, annotated with @e0_2 from `f.e0_2`, and passes it on to super with R.layout.item_vip_privilege. The name e0_2 tells a reader nothing. Its position on a data parameter suggests a nullability marker, and BaseQuickAdapter adapters commonly accept a null list. I am replacing it with android.support.annotation.Nullable. The parameter type and the super call stay the same, so nothing changes at runtime. Only tooling and lint see the annotation.

Many sibling adapters use the same pattern, including ChatDanmuAdapter, VIPListPicAdapter, VIPPayListAdapter and MessageMoreAdapter, so I am fixing them all in one pass. MessageMoreAdapter, DynamicMoreAdapter and DynamicShareAdapter also import d3.BaseQuickAdapter and d3.BaseViewHolder, and those imports need to move to the chad library package. I still need to check that the support annotations library is on the build classpath and whether anything else still imports `f.e0_2`. The real test is that the project compiles and the adapters build with both a real list and null.